The parameters in UiUtils have generic, unhelpful names: paramContext, paramMotionEvent, paramView and paramArrayOfInt. They say nothing about the role of each value. The isTouchInView Javadoc has to explain what paramArrayOfInt is for. getDefaultDisplay passes a bare "window" string to getSystemService and needs a comment to say what that string means.

I want these methods to read like ordinary, hand-written Android code, with parameter names that describe their role and the framework constant used where one exists. Behavior must not change. The related utility and item-decoration classes are being cleaned up the same way.

UiUtils.init takes a Context named paramContext. It reads the application context and the display density, gets the default Display, fills Points with the real size and the app size, reads the MIUI version property, and then calls loadStatusBarHeight. That method looks up status_bar_height through reflection and reads the dimension from the same context. isTouchInView takes a MotionEvent, a View and an int array. It returns false for GONE views and otherwise writes the view's screen location into the array. It then checks whether the event's raw coordinates fall inside the view, with both edges inclusive. getDefaultDisplay fetches the WindowManager with the string "window" and returns its default display. All of this works. The problem is readability only.

My plan is a straight rename: paramContext becomes context in init, loadStatusBarHeight and getDefaultDisplay. In isTouchInView, paramMotionEvent becomes event, paramView becomes view, and paramArrayOfInt becomes location. "location" matches what getLocationOnScreen writes into the array. It also lets the Javadoc start with "location is a caller buffer of at least 2 ints" and keep the rest of its wording. In getDefaultDisplay I replace "window" with Context.WINDOW_SERVICE. That constant's value is "window", so the lookup is identical. The comment that existed only to explain the literal can then go.

Java parameter names are not part of a method's signature, so callers of init and isTouchInView compile unchanged. The renames are also local and cannot shadow anything, because the static fields appContext, density, statusBarHeight and so on have different names. I keep every expression and comparison as it is. That covers the >= and <= bounds, the GONE-only check, and the Log.d message text, which still says "isInMyView" and "locx"/"locy". I'm tempted to fix that log text too, but it's a separate change and could affect anyone grepping logs. I also leave the reflection in loadStatusBarHeight alone. Replacing it with getIdentifier is a different idea, and the aim here is readability without behavioral risk.

The same cleanup is going into sibling classes. In OSUtils, localWindowManager becomes windowManager, localDisplayMetrics becomes displayMetrics, vibra becomes vibratorService, and dpToPx's parameter becomes dp. In DividerItemDecoration, movement becomes orientation. That one needs this.orientation in the first constructor, because the parameter now shadows the field. In SpacingItemDecoration, spacing2 and o become spacing and orientation, and the literal 0 and 1 comparisons become HORIZONTAL and VERTICAL. Those constants probably resolve to the RecyclerView/LinearLayoutManager values of 0 and 1, but I should confirm they are in scope there.

No new behavior means tests should pin down what already exists. isTouchInView should return false for a GONE view and leave the array untouched in that case. It should return true for an INVISIBLE view when touched. It should return true at exactly x + width and y + height, and false one pixel beyond. The location array should be overwritten with the view's screen position. For getDefaultDisplay, a robolectric-style check that init still produces the same density, realHeight and appHeight would be enough. A compile plus the existing tests is probably the main guard for a change like this.